The InMarket/M2M logging in this class repeats the literal tag "WalletApp:InMarket.M2M" at every call site. It should log through the class's shared tag instead. That keeps messages filterable under one consistent name and makes a future tag change a one-line edit.

In onLocationAvailable and startInMarketService, each Log.d call spells out "WalletApp:InMarket.M2M" by hand. Literals copied like this drift apart over time, and they clash with any class-level TAG used elsewhere. So I'm switching these calls to reference TAG. TAG probably already exists as a static field in this class, or it is being introduced alongside this change. I still need to check what value it holds. If it isn't "WalletApp:InMarket.M2M", anyone filtering logcat on the old string will stop seeing these messages, which may be fine but should be a deliberate choice.

Nothing else about behaviour changes. The messages stay the same. The early return when didStartM2M is set, the check on "perkUserUUId", and the !_backgrounded gating all stay untouched. I should search the rest of the file for other calls that still hardcode the literal and convert them too. The only thing a test could verify is that the tag is correct, so a quick logcat check on a device is enough.